The home screen's view model no longer builds against the shared models, repositories, screens and UI components it uses. Several of these have had their parameters and accessors renamed to one consistent naming scheme, and other screens such as the gifts list are moving to it too. The home screen still uses the old names in a few places: the next-live-event countdown, the featured gift card, the login-state listeners, options-sheet results and the donation reminder's donate action. It should compile again and behave as before, with the donate action opening the intended donation flow.

The view model builds a few things from shared types. It builds a `NextLiveEventModel.CountDownTimer` with named arguments such as `serviceType`, `title`, `eventDate`, `endTimeInMillis` and `messageTitle`. It builds a `FeaturedGiftUIModel` from an ACO using `aco.ACOId`, `aco.imageId` and a `videoLink` argument. It listens for login changes through `getUserEvents()` on both the auth and user repositories. It opens `DonationAmountScreen` with `isOneTime = false`. The shared declarations now use different names, so each of these call sites has to switch over. The countdown becomes `type`, `name`, `date`, `endTime`, `eventShareTitle` and `eventShareDescription`. The gift becomes `id = aco.aCOId`, `aco.getImageId()` and `videoUrl`. The repositories expose `userEvents` as a property. The odd casing of `aCOId` is unclear to me, but it is what the ACO model now exposes. The values passed in do not change, so none of this should alter behaviour.

The donation screen argument needs the most care. Callers disagreed on its name. The gifts screen passes `isRecurring = true` and this file passes `isOneTime = false`, and both now go through `isRecurringDonation`. A plain rename would carry `false` across, but `isOneTime = false` and `isRecurringDonation = false` mean opposite things. This handler is the donation reminder's plain "donate" action, and there is a separate `handleDonateRecurringClick`, so a non-recurring flow looks right here. I want to check how `DonationAmountScreen` reads the flag and what the recurring handler passes, and not assume the old value was correct.

In the options-sheet collector I am changing the `result.result` accesses to safe calls. After the `result?.source == ...` check they are redundant, and they may draw a compiler warning, but they do not change the control flow. Menu ids with no matching `HomeMenuOption` are still dropped. Both login listeners still feed `handleUserEvent` through `collectLatest`, so every section still reloads when either repository emits.

Other call sites need the same treatment. The image component's `imageUrl`/`data` becomes `url`, `contentScale` becomes `scale` and `placeholder` becomes `resource`, in the social media card, the current message video, the featured gift card and the home toolbar. The toolbar also moves to `actions`. The gifts view model needs the screen flag, the `recurringEditTapped(id = ...)` rename and the new `toGiftUIList` extension form. A test should pin down that the donate-reminder tap opens the donation screen with `isRecurringDonation` false and that the gifts "add" action passes true. It should also check that the countdown and featured gift carry the same event and ACO values as before, and that emissions from either repository trigger a reload.